The store detail screen leaves its network request queues running after it is closed. Their threads linger, and a late reply can still reach a destroyed activity and touch dead views. Closing the screen should shut down both its general and booking queues.

StoreDetailActivity builds two Volley queues, mQueue and mBookingQueue, and has no onDestroy. Each queue keeps its dispatcher threads alive after the activity goes away. Any request still in flight can then run its listener against a finished activity. The other activities and fragments have the same gap. I'm giving them all the same shape: stop the queue, then call super. This goes in onDestroy for activities and onDestroyView for fragments. I'm using one shared helper in CommonUtils rather than writing out cancel-and-stop logic in every class.

Here I stop both queues, not just mQueue. The booking queue is separate and would otherwise leak. BaseActivity now also stops its own mQueue. If this class declares its own mQueue field, that is probably a second, separate stop. Either way, the helper should tolerate a null queue, or one already stopped, in case a queue was never created. Stopping happens before super.onDestroy. A test should check two things. After the activity is destroyed, neither queue delivers a pending response. Both queues end up stopped.